Every start function for the PDF tools (compress, security, watermark, along with the page tools and images-to-PDF in the neighbouring files) repeats the same three steps: keep access to the chosen output, queue the task, return true. Every draft setter repeats the same "read the sink, cast to the draft type, copy, write back" block. Because the steps are copied by hand, each new tool copies them again, and one tool can drift from the others without anyone noticing. Each tool should say only what is specific to it. Behaviour must stay the same, including returning false when there is no draft.

In this file, setCompressPreset, setSecurityMode and setSecurityPassword each read a sink's value (resultSink or errorSink), cast it to the draft type, return early if the cast fails, and write back a copy with one field changed. The starts also share one shape. startCompress, startSecurity and startWatermark each find their draft, call listener.persistOutputUri(output), call listener.enqueue with pdfTask(kind, sources, output = output, options = ...), and return true. Only the kind, the sources and the PdfOptions differ between them.

The need is not a bug. It is that the same boilerplate exists across the PDF draft files, so I want it in one place. The sibling file that owns pdfTask already collects the draft edits and starts, so I'll put two helpers next to pdfTask. startPdfTask persists the output, enqueues pdfTask with an optional outputName, options and payload, and returns true. The other is a reified editDraft on MutableStateFlow<Any?>. It casts the value to D, applies the change, and leaves the sink alone when it holds something else. The early-return cast then lives in one spot, and each setter becomes a single expression. I'm keeping the draft lookups inside each start and not folding them into the helper, because the lookup differs per tool. startCompress also has to bail out when draft.document is null, and startWatermark reads running.value, which is typed and not a cast.

Edge cases to keep. A sink holding a different draft type must still be a no-op for the setters. startCompress must still return false with nothing persisted or enqueued when the draft or its document is missing. The order of persist before enqueue must stay. The setters now return whatever editDraft returns through expression bodies. That is Unit, so callers are unaffected. The sinks must be MutableStateFlow<Any?> for editDraft to apply. That is probably true given how they are cast now, but it needs a check.

In the other files, the page tools (delete, rotate, crop) and images-to-PDF move to the same helpers. Rotate's range check becomes rangesRefused, which shows the range message and reports refusal. Folder-output tools get a companion startPdfTaskInFolder that remembers the output tree. The header comment should name the helpers. Also, the PdfEngine import that page-tools file used only for the range message can go.

Tests should pin these points. Each setter changes only its field, and it does nothing when the sink holds another type. Each start with a valid draft persists the URI once, enqueues a task with the expected kind, sources and options (compress preset, encrypt flag and password, watermark text, opacity and position), and returns true. A missing draft, or a missing compress document, returns false with no listener calls.